The auto-collected lifecycle events (install, app updated, app foreground and app background) are built by passing a `SeldeLixPredefinedEvents` entry straight to `setEventName`. The predefined events are now meant to carry an explicit string key, and that key, not the entry itself, should be the recorded event name. Until then, these events may not be named consistently with the rest of the SDK's event naming.

In `ActionSubscriber`, the install path, the app-updated path (which also sets `EventProperties.NEW_VERSION_NAME.key` to the version name), and the foreground/background transitions each build a `SeldeLixEvent` and pass a `SeldeLixPredefinedEvents` constant directly to `setEventName`. The properties side already uses `EventProperties.X.key`. The predefined events probably now expose a `key` string as well, and `setEventName` probably takes a plain string. If so, passing the constant either no longer compiles or relies on an implicit name or `toString`, which does not have to match the intended wire name. The fix is to pass `.key` at all four call sites. That matches how `EventProperties` is already used, and it keeps the event name independent of how the constant is spelled.

I still need to check whether `setEventName` elsewhere has an overload taking the enum type. If it does, I should remove it or route it through `key`, and search the rest of the project for other callers that pass predefined events directly. A test should check that each auto-collected event's `eventName` equals the matching `SeldeLixPredefinedEvents.*.key` for install, update, foreground and background. For the update event, it should also check that the new-version property is still set.